WebViewManager reaches into internal helpers: it calls a private close routine when a custom scheme auto-closes the web view, and reads debug mode from DebugManager. It should go through the public Gamebase facade instead, as the other modules are doing, so that behaviour stays consistent and internals can change freely.

Right now, when autoCloseByCustomScheme is set and an activity is available, WebViewManager calls closeWebView2(activity) directly. When it builds the web view intent, it passes DebugManager.isDebugMode() to setDebugMode. Both calls skip the public entry points. Across the SDK, managers are moving from internal singletons to the Gamebase facade: heartbeat, auth tickets, push and IAP now read user id, access token and SDK version through it. I am bringing this class in line by using Gamebase.WebView.closeWebView(activity) and Gamebase.isDebugMode().

The null check on activity stays as it is. I still need to check that Gamebase.WebView.closeWebView does the same work as closeWebView2 and does not call back into the custom-scheme handler, which could cause repeated closes. I also need to check that Gamebase.isDebugMode() gives the same value as DebugManager. A test should confirm that a matching custom scheme closes the web view exactly once and that the debug flag reaches the intent.